Across the Robolectric tests that run against the stub backend, each test waits for asynchronous results with its own copy of the same loop. The loop runs the main looper, sleeps briefly, gives up after 15 seconds and then asserts, and every copy fails with a different message or with none. The referee test writes this loop out twice inline. The goal is one shared way for these tests to wait for a condition, so the timeout and failure behaviour stay the same everywhere and each test reads as what it is waiting for.

Today the referee test builds MainActivity and then polls in a loop. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops once the sidebar list has a SidebarRefereeItem or 15 seconds pass. After clicking the item it runs the same loop again until a dialog shows the expected referee message, and only then does assertTrue(refereeShown()). One catch is that the first loop has no assert. If the sidebar never fills, the test carries on and fails in an odd place, most likely at the click with index -1. Most of the search, category and search2 tests carry a private await helper with the same body and their own failure text, and the price filter panel test writes the loop inline.

I mean to move this into one helper, Wait.until, in the com.torlanix test package, and call it from all these tests. I'm choosing that over keeping a local await per class because the copies have already drifted apart, and a shared helper fixes the 15-second limit and the 20 ms step in one place. The helper has to keep the current behaviour. It should idle the main looper on each pass and must fail the test when the condition is still false at the deadline, never return quietly. With that, the sidebar wait also becomes a real check instead of falling through.

In the referee test this means the Looper, shadowOf and assertTrue imports are no longer needed. The closing assertion turns into the wait itself. To check the work, a passing referee run should still find the dialog, and a condition that never holds should fail with a clear timeout.